On the image redraw screen, the text the user types to describe what should be drawn into the painted mask never reaches the image agent's chat. The send listener ignores that text, and the chat receives the image edit name as its question. The typed text should be what opens the chat as ask_content.

Today the send listener on askInputViewImageRedrawAct discards its first argument and only calls showUploadingDialog. When the upload result arrives, ActionHandler kind 16 builds the chat intent and sets ask_content from activity.imageEditName. So whatever the user typed over the mask is lost, and the chat gets a name instead of the request. The upload is asynchronous, and the handler reads state off the activity rather than receiving the text. My fix is to capture the typed text in the listener into a new field, extraLabel, on the activity. The handler then reads extraLabel in place of imageEditName. This fits the existing pattern better than threading the text through the upload callback. The existing blank check stays in place, so an empty input still leaves ask_content absent rather than blank.

A test should drive the flow end to end. It logs in, opens the redraw screen with create_type "inpaint" and a small PNG, and paints a stroke on the overlay. Then it types "a yellow sun", clicks send, and asserts that the started chat activity carries agent_edit_type "inpaint" and ask_content "a yellow sun".